The color-list query helper still uses flow types and operators with unclear single-letter names, and it calls start, error and collect helpers by names that probably no longer match the color-list helpers. Other query helpers are moving to the standard coroutine flow API. This one should work the same way, so that it compiles and stays readable. Loading, error and result handling for the color list must not change.

Today `queryColorListLiveData` takes a `b<SubsResponseBean<List<CarColorInfo>>>` and chains `u`, `d` and `g`. These act as start, catch and collect steps. They call `queryColorListStart`, `queryColorListError` and `queryColorListCollector`. The neighbouring loading helper is declared as `showColorListLoading` on a collector receiver, and that receiver is moving to `FlowCollector`. So the names called here probably no longer line up. I'll take a plain `Flow` and use `onStart`, `catch` and `collect` from kotlinx.coroutines.flow, as the config and like-count helpers do. I'll call `showColorListLoading`, `handleColorListError` and `emitColorList` with the same arguments in the same order. I won't inline the bodies the way `queryConfigsLiveData` does, because separate helpers keep this function short.

Several things still need a look. Inside `onStart` the receiver is a `FlowCollector`, which matches the loading helper's extension receiver. Inside `catch` the receiver is a collector as well, so `handleColorListError`'s signature has to accept being called there. `emitColorList` has to emit through the outer `LiveDataScope`, not through a flow collector. `catch` only sees upstream failures, so an exception thrown while collecting is not handled by the error step. A test should pin down three things. Loading is posted only when both start flags are true. An upstream failure reaches the error step with the toast flag. A response reaches the collector with both the toast flag and the error-view flag.